The in-app billing utility talks to the billing client through names that say nothing: classes like b_2, g_2 and t_2, fields like client.a, client.h and billingResult.a, and calls like b() or g(...). Reading or fixing the setup, product-query, purchase-launch, consume and shutdown paths means guessing what each name stands for, and the tests have the same problem. I want the billing client types, fields, result constants and methods to carry descriptive names everywhere they are used, including the tests, with the app's billing behaviour left exactly as it is.

Right now the utility drives the billing client through opaque identifiers. Setup builds a b_2 with the purchases listener, checks b() to see if it is ready, reads and writes client.a as the connection state, stores a new f2.s_2 in client.h, and binds using client.e and client.b. Results arrive as g_2 with the response code in field a, and the fixed results come from t_2.b, t_2.c, t_2.d, t_2.g and t_2.h. Logging goes through s_2.o and s_2.p with entries from l_2.D and l_2.F. The SKU query, the consume call and their timeouts use d0_2, h_2, p_2 and j0.a_2, which are spread across the k4, l, j0 and f2 packages.

Nothing in the control flow is broken. The problem is that these names hide what the code does. For example, t_2.h is passed both when the client is not ready and when the client is already closed, and that only makes sense once you know it means the service is disconnected. The same goes for client.a == 1, which means "connecting", and 3, which means "closed".

I plan to give every one of these pieces a real name in com.android.billingclient.api. b_2 becomes BillingClientImpl, f2.a_2 becomes BillingClient, g_2 becomes BillingResult with responseCode, and t_2 becomes BillingResults with OK, CLIENT_CONNECTING, BILLING_UNAVAILABLE, EMPTY_SKU_TYPE and SERVICE_DISCONNECTED. The call helpers get names too: executeAsync, uiThreadHandler and callNotStartedResult. Moving the stray call and timeout classes into that same package puts them next to the client they belong to. I considered adding comments beside the short names instead. I rejected that because the names would still leak into every caller and into the tests, and comments drift out of date. Putting a wrapper around the client would also add a layer while keeping the opaque internals underneath.

Because the goal is no change in behaviour, I keep every literal exactly as it is. That covers the log reason codes (2, 8, 49, 25, 37, 38, 41, 6, 12, 4), the 30000L timeouts, the extra constructor arguments 13, 1, 8 and 0, and the connection state values 0, 1 and 3. The "inapp" type, the bind intent action and package, and the flag passed to bindService also stay the same. In onDestroy the order has to stay the same: detach purchasesDelivery, clear the connection's listener and set ended under its lock, unbind only when both serviceConnection and service are set, then shut down the executor, and finally set connectionState to 3. Purchase and SkuDetails keep their JSON field, now called json, and purchase.a() becomes getSkus().

The declarations themselves have to be renamed to match, because every reference here only compiles if they are. That includes the fields on the service connection (lock, listener, ended), the builder's skuDetailsList and build(), and ConsumeParams.purchaseToken. PurchaseTest and LaunchTest cast to b_2 and read client.a, client.h and b(), so they need the same renames. Any other callers of these classes will probably need the same update, and I still need to search the project for them.

The tests should keep checking the same observable facts under the new names. After destroy, billingClient is null, connectionState equals 3, and the old serviceConnection is among the unbound connections. When the Play Store is missing, the "Billing service unavailable on device." log appears, isReady() is false, and skuDetails stays empty. If those still pass and the purchase flow tests still succeed, the renaming has changed nothing but readability.